The match status pills in the cup title bar and match header describe a pill by its match status, an optional accessibility description and a border choice. InfoIconPill does not accept these, so those callers cannot use it. They should render the standard pill, with screen readers announcing the description or, failing that, the status.

InfoIconPill today takes a title, color, backgroundColor, a contentDesc for accessibility and an optional imageUrl. The cup and match bars name things by match status instead: matchStatus, infoDescription and a withBorderStroke flag. I could rename the parameters of the existing composable, but other callers probably rely on the current names. So I'll add a thin overload that maps matchStatus to title and delegates to the existing pill, keeping one implementation. MatchTitlePillBar and MatchTeamSection are getting the same kind of adapter overloads.

Edge cases: when infoDescription is null, contentDesc falls back to matchStatus, so the pill is never silent to a screen reader. withBorderStroke is accepted but not forwarded, since I expect the icon to draw its own white border either way. The doc comment should say so, so nobody expects the flag to change anything. Because the overload requires matchStatus and withBorderStroke, named calls should resolve unambiguously, but positional calls to either signature still need a look. A test should check that the content description equals infoDescription when one is given and matchStatus otherwise, that the title shows matchStatus, and that rendering is the same for either withBorderStroke value.